The dialog fragments in the player UI mark nullability with the unclear `g.m0_2` and `g.o0_2` annotations. Readers cannot tell what they mean, and lint and IDE nullness checks may not recognise them. Nullability should use the standard AndroidX annotations so that the contracts are obvious and tools enforce them.

Right now `CodeListItemDialogFragment.onCreateView` carries `@o0_2` on its return value and on `container` and `savedInstanceState`, and `@m0_2` on `inflater`. That usage matches Nullable and NonNull in the Fragment contract: the inflater is always supplied, the container and saved state may be null, and the returned view may be null. The names give no hint of this, so I'm replacing the `g.*` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping each annotation in the same place. The method body doesn't change, including the inflate call with attach set to false.

Related classes get the same swap, such as HisSelectDialog, GiveRewardDialog, AnchorContaceDialog, BottomGiftCountInputDialog, PokerChipSelectDialogFragment and DeleteCodeDialogBinding. Some use fully qualified names where importing would clutter things. Afterwards I still need to grep for any `g.m0_2` or `g.o0_2` usages I missed. Runtime behaviour doesn't change. The check is that everything compiles and lint no longer flags mismatched nullness overrides.